The helpers in HttpUtil that turn a JAX-RS Response into a result string name their parameter "post". They are called for responses from GET requests too, such as the property lookup in RestClient, so the name misleads anyone reading the error-handling code or its callers. The parameter, and the local variable at the RestClient call site, should have a name that fits any HTTP method. Behaviour must not change.

Both getResult overloads take a Response called post. The one-argument overload only forwards to the two-argument one with allowNull false. The two-argument overload reads the entity once, then checks the status family. On an error status it builds a message from a body that starts with "{" and appends the reason phrase, or throws with only the reason phrase when the body is not JSON. On success it handles the "null" body case. None of that depends on the HTTP verb, but the name suggests the method is only for POST. RestClient's property getter makes the same mistake: it sends a GET, stores the result in a local called post, checks for NOT_FOUND, and passes it to getResult.

I'm renaming to response everywhere: both overload signatures, every use inside the body (readEntity, the three getStatusInfo calls for the family check and the two reason phrases), and the RestClient local with its NOT_FOUND check and getResult call. This is a pure rename. Parameter names are not part of Java's call contract, so no callers break, though other call sites probably still use post locally and could be cleaned up separately. Existing tests are enough here. They should keep pinning the single read of the entity, the error message built from JSON or the reason phrase, and the allowNull handling of a "null" body.